When AppsFlyer's conversion data never arrives and the attribution restored from a previous session has to stand in, nothing shows that the restored channel becomes the stable fallback once the attribution wait times out. Consumers such as A/B strategies keyed on media source need that restored channel to resolve, not stay pending.

AttributionRestoreTest checks only part of the restore path. After AppStart launches with a persisted snapshot, it confirms that AttributionSnapshotRegistry.current() carries campaign "c7" and that isLive is false. It never checks what happens once the gate expires. A restored but non-live snapshot is exactly what an A/B param waiting on media_source depends on. If the timeout never marks it as a stable fallback, or if it marks it but drops the restored channel, those params hang or resolve against the wrong value.

I want the test to poll AttributionBridge.currentSnapshot() with the existing settleUntil helper until stableFallback is true, then assert that the channel is "tiktok_int". Polling avoids a fixed sleep around the 3 s gate. The same scenario comes up in AbAttributionTimeoutTest, which drops its startBackendWith override and relies on the default backend A/B config already containing the bonus param. That config probably needs checking, along with the bridge's timeout handling.